The center tests leak state and check too little. A test that completes a payment leaves the payment services marked as paid, so whichever test or test class runs next can see a payment succeed that it never made. The Alipay choice is picked by a layout id, not by the label a user taps. The withdrawal test sets up more than it needs, and the empty-amount and pay-password checks sit in a separate test. The VIP page's pay sheet and total go unchecked. Each test should start unpaid, and the tests should follow what the user sees.

Today `loggedOutDevice`, the `@Before` method, starts the server, gives the app a fresh device and calls `SMGPayEx.setPaid(false)`. That resets the fake payment service at the start of each test in this class, but nothing resets it at the end. If the last test here pays, the flag stays true for whatever runs next, including tests in other classes that never pass through this setup. Their "支付失败" assertions, or anything that expects an unpaid answer, would then depend on test order.

The fix is an `@After` method that calls `SMGPayEx.setPaid(false)` again, with a short comment saying why. I keep the reset in `@Before` as well. It costs nothing, and it guards against a test in another class that paid and never cleaned up. Moving the reset out of `@Before` entirely would leave this class open to that leak. I also need to import `org.junit.After`.

In the recharge test and the VIP test the Alipay row is picked with `click(..., R.id.rl_pay_type_ali)`. That ties the test to one layout id. If the pay-type views change or the id repeats across the pay sheet, the tap can land on the wrong view or on none. Selecting by the visible label "支付宝" through `clickText` is closer to what a user does and holds up if the layout is reworked. The phone test still clicks by the id, and I leave it alone here.

The withdrawal test calls `payPasswordAndBalance(phone, "10000")`, which probably sets a pay password as well as a balance. `withdrawalNeedsAPayPassword` then repeats most of the same flow: sign up, recharge, add a card. It checks two things: an empty amount gives "请输入提现金额", and an amount of 10 with no pay password gives "请先设置支付密码". I plan to give the main test only a balance by calling `recharged` with the user id from `AppRun.logIn`. I will also move the empty-amount check into it, right after the card is added and before the "500" over-balance case. That leaves the separate test's remaining assertions as the pay-password toast and the "可提现50.00元" balance, and I drop that test.

That drop only makes sense if a withdrawal no longer asks for a pay password first. Otherwise the later steps of the main test would stop at that toast instead of reaching the orders list. I still need to check the withdraw activity's submit path to confirm there is no pay-password gate now. If there is one, removing the test just hides it.

For the VIP page I want two more checks. `vip_pay_view` should be hidden after the gold plan is picked and before `tv_show_pay` and `tv_agree` are tapped. Once it shows, it should read "合计：198元", matching the "¥ 198" the plan list showed, before paying fails with "支付失败" and the level stays "0". The phone test's top-up page gets the same kind of check in "合计：29元", so the total line should read alike on both. Together these tests pin down four things: each test starts and ends unpaid, the empty and over-balance withdrawal messages appear, and the pay sheet stays hidden until agreed and then shows the right total.